Across the app, view lookups and similar calls still carry explicit casts and boxing that newer APIs make pointless, such as casts on findViewById results. They clutter the code and draw lint warnings. Clean them up without changing behaviour, so the code is easier to read.

In instantiateItem, the adapter inflates slidingimages_layout and then fetches four ImageViews by casting each findViewById result to ImageView. The generic findViewById infers the return type from the assignment target, so these casts add nothing. The same redundancy probably appears in the activities: casts to RelativeLayout, LinearLayout and BottomNavigationView, a cast on the DataBindingUtil result, a raw ArrayList, and Integer.valueOf or Boolean.valueOf wrapping where autoboxing already works. I'm removing those casts rather than switching to view binding. That would be a larger, riskier change to a PagerAdapter that inflates per page.

The edge cases are the calls with no declared type for inference, such as loadNativeAd(this, findViewById(...)). Whether those still compile depends on the helper's parameter type, and that still needs a look. Where a cast is dropped, the LinearLayout import may become unused and should go too. No runtime behaviour changes, so a clean build with fewer lint warnings is enough to verify it.